The file provider engine can still hand out or create providers after it has been disposed, and disposal reads each per-subject provider map without that map's lock. A lookup racing with dispose can leak a provider that never gets disposed. After disposal, lookups should fail cleanly, and disposal should see a consistent set of providers.

Lookups take an outer lock to fetch or create a per-subject map `fp`, then synchronize on `fp` to find or create the provider. The single-provider path synchronizes on `singleProviders`. Dispose sets `disposed = true` under the outer lock and copies every `fp.values()` into a list. It does that copy without holding `fp`, so it can race with a lookup that is inserting into the same map. A lookup that got its `fp` before dispose can also add a new provider after dispose has already copied the values. That provider is never closed.

I check `disposed` right after taking `fp` and right after taking `singleProviders`, and throw `IllegalStateException` if it is set. Dispose also takes each `fp` lock while copying. This keeps the existing lock order (outer lock, then `fp`), so it does not create a new deadlock path. Because `disposed` is written under the outer lock and read under `fp`, visibility probably depends on it being volatile or on lock ordering, and I should check that. Any lookup that passes the check finishes before dispose can copy that map. Tests should show that a lookup after dispose throws, and that providers created concurrently with dispose all end up disposed.